The scanner activity pulls in the ZXing scanner view through an import alias, so the class goes by a local name that is not its real one. Anyone reading the code or searching for ZXingScannerView cannot find where it is used. It should refer to the library class by its actual name, with no change in behaviour.

Right now SimpleScannerActivity imports me.dm7.barcodescanner.zxing.ZXingScannerView under the alias ScannerView. That alias appears in three places: the implemented interface ScannerView.ResultHandler, the nullable scannerView property type, and the construction of the view that gets added to the content frame. The alias adds a layer of indirection. Someone reading ScannerView could reasonably take it for a project class or a different library type, and a search for the real class name finds only the import line in this file. Nothing here needs the alias, because there is no other ScannerView import it would clash with. So the simplest fix is to drop "as ScannerView" and write ZXingScannerView at each use.

This is a pure rename at the source level and resolves to the same types. The activity keeps the same interface, the same field and the same view creation, so behaviour should not change. Those three uses are the only alias references I need to update. A short check through the rest of the file for any leftover ScannerView mention is still worth doing. No new test is needed beyond the existing build compiling cleanly.